The slideshow, video editor and effects screens each use a different music bar with its own listener interface and callback names. They should share one music bar that shows the track title, opens the music picker, removes the track and balances video sound against music. The slideshow's music listener has to move to that shared bar.

SlideShowMusicListener currently implements MusicView.OnMusicViewListener, and its callbacks are onMusicDelete and onMusicAdd. onMusicDelete clears saved and audioPath even when there is no slideView. onMusicAdd pauses the slide view and shows the play button. The effects screen's MusicSelectCallback has the same kind of listener, but on MusicBar, with yet other names. The shared MusicEditBar exposes OnMusicEditListener with onMusicRemoved, onAddMusic, onVolumeChanged and adjustVolume. So I rename the two methods and keep their bodies exactly as they are. I don't add an adapter from the old interface, because an adapter would keep two bars alive.

The interface also declares onVolumeChanged and adjustVolume. This class must provide both, and I still need to check whether it already has equivalents further down. SlideShowActivity changes its musicView field to MusicEditBar and constructs that instead. The new test should pin down the call order (add, volume, adjust, removed). It should also check that delete clears the title and disables the delete button.